The difficult-words screen wires its list adapter and view model differently from the grammar screens. Word and grammar lists should take their row callbacks the same way, and should use the same empty-list signal, so that this screen keeps opening a tapped word and showing the empty cover correctly.

Today DifficultWordsFragment assigns the adapter's selectCallback property directly. It also observes wordViewModel.empty to drive updateVoidCover. KpWordsAdapter now keeps its callbacks private behind setSelectCallback and setCollectCallback from the shared callbacks interface, so the fragment has to call setSelectCallback with the same lambda. That lambda still starts KpWordActivity with the tapped uid. The grammar fragments make the same switch. The empty-state LiveData is now read as void, matching how DifficultGrammarFragment observes grammarViewModel. I probably need to confirm the word view model exposes it under that name. The observer here is a lambda, so it needs no change for the non-null Boolean.

In the preload branch I give ResourcePreloader an explicit T, because its type argument may no longer be inferable from the arguments passed. That still needs a look. A test should pin down two things: tapping a row opens the word activity with that uid, and the void cover appears and hides as the list empties and fills.